The CardPlayer field `currentPlayer` is misleadingly named. It actually holds the seat chosen as landlord by `pickLandlord`, and the same goes for several other vague field names. Rename them so the card game logic and its tests read accurately. The field used by tests is renamed to `landlord`.

The `pickLandlord` method sets `currentPlayer` to the seat with the highest multiplier, or forces seat 0 when `itemActive[0]` is set. `reset()` sets it to -1. The screen code uses it to decide where to draw `bossImage` and which seat starts the turn. So it is not a rotating turn pointer. It is the landlord seat, and `turnSeat` is what tracks turns. The name invites misuse. I am renaming it to `landlord` rather than adding an alias, so there is one source of truth. While I'm in CardPlayer I'm also giving `groups`, `lastPlay`, `topRank`, `threshold2` and `lastRank` names that match their use.

Every reference has to move together or the build breaks. That covers the game screen and all the test classes that poke the field directly. In this test the two setup assignments become `cards.landlord = 0`, and the intent is unchanged: seat 0 is the landlord for the challenge-rule scenarios. No behaviour should change, so the existing assertions should still pass. That is the check that the rename is purely mechanical.